The YouTuber plugin's command handler and quit listener carry needless clutter. On every /yt command from a player, an unused message string is built from all the arguments, and there are throwaway local variables in the list subcommand and the quit handler. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now, whenever a Player sends a command, onCommand concatenates every argument into a local msg string with a trailing space each time. Nothing in the visible handler reads msg, so it is probably dead work and can go. If some later branch really uses it, the compiler will flag the missing symbol and I will see that immediately. The list subcommand copies getyt().getStringList("Youtubers") into a local called get before looping over it. The quit handler stores the player name in p before removing it from isrec. Neither local adds clarity, so I will inline both.

The values reaching the loop and the remove call are unchanged. getStringList is still called once per loop, and isrec.remove still receives e.getPlayer().getName(). So the observable behaviour should be the same. A quick check should confirm that /yt list still prints each entry for a player with yt.list, and that a player who quits while recording is dropped from isrec.